In the 1 Reis chapter 22 screen, the copy and share handlers each create a local variable, novaLista, that is only another name for listaVersiculos. This makes the code read as if a separate copy is sorted, when the marked list itself is reordered. The aim is to make it clear, with no change in behaviour, that both handlers sort and read the marked verses list directly.

Right now, the copy handler and the share handler each start by assigning listaVersiculos to a local List<String> called novaLista. Each then calls Collections.sort on it with a comparator that parses the verse number from the first three characters. After that, each walks novaLista with an Iterator to build the text, which begins with a header such as "1 Reis  \nCapítulo 22 \n\n". Because novaLista is the same object, the sort already reorders listaVersiculos in place. A comment even has to explain this. The alias adds nothing and misleads the reader.

I plan to drop the alias in both handlers and pass listaVersiculos straight to Collections.sort and iterator(). I will keep a short comment that the marked list is reordered in place. I could make a real copy before sorting so the tap order survives, but that would change behaviour. The other chapter activities sort in place too, so I keep that behaviour. The comparator, including its raw Comparator, new Integer parsing and chained replace calls, stays as it is.

Nothing else in the file should depend on the removed local name, though I will check that it compiles. A test should confirm that copy and share still produce the header followed by the marked verses in ascending verse order, and that listaVersiculos ends up sorted afterwards.